QuestionnaireActivity passes its answer adapter to the ListView through an explicit cast to a nullable BaseAdapter, and it imports BaseAdapter only for that cast. The cast adds noise and hides the real type. The wiring should read plainly while the list behaves the same. This matches the cleanup of redundant casts elsewhere in the project.

In QuestionnaireActivity, answerAdapter is built as a QuestionAdapter over the entries, then handed to answerListView with `as BaseAdapter?`. The import of android.widget.BaseAdapter appears to exist only for that cast. If QuestionAdapter already satisfies the ListAdapter parameter of setAdapter (probably by extending BaseAdapter, which I still need to check), the cast is an upcast. At best it does nothing. At worst it could hide a type mismatch until runtime. I'll drop the cast and then drop the unused import.

The compiler decides this. If answerAdapter's declared type fits setAdapter's parameter, the call compiles without the cast. If it doesn't, the build fails with a type mismatch, and I'll narrow the declared type rather than put a cast back. The runtime behaviour of the list should not change. A quick check is that the questionnaire screen still fills the answer list and the deselect and valid buttons still respond.